The credit prize detail screen has no test covering what a signed-in user with enough credits sees at the bottom. That user should see the prize's own cost there, such as "5积分", and not their balance. Without a test, a regression in this behaviour would go unnoticed.

CreditTest already covers the prize detail page for some cases. One test opens it and waits for "5元话费". The P5 test checks that a user short on credits sees "积分不足" and is sent to the credit center. Case P4 is missing: a logged-in user who can afford the prize. For that user, the bottom_credits view should show the prize's cost and not the user's own balance, and it is easy to mix the two up in the binding code.

I want a test that logs in as "tester", opens prize 1 with nav().toCreditsPrizeDetail, and waits for "5元话费" so the page has loaded. Then it reads the TextView with id bottom_credits from driver.current and asserts it equals "5积分". This assumes prize 1 costs 5 credits in the test data and that "tester" has enough credits. Both are probably true from the existing fixtures, but I still need to check them.